The rating bar misbehaves at the edges. When half stars are off, a score passed to setScore is first snapped to the nearest half and then rounded again, so values like 3.3 can end up a star too high. Dragging a finger past either end of the bar can report scores below zero or above the maximum star count. A cancelled touch also leaves the star animation unreleased. Scores should stay within range and the release should run.

setScore always snaps the value to the nearest 0.5 before anything else, and only then does the whole-star branch round again with Math.round. That is a double rounding: 3.3 becomes 3.5, and since Math.round rounds halves up, the whole-star branch then probably turns it into 4. The fix is to do the half-step snap only when isHalfStars() is true and pass the raw score through otherwise, so the whole-star path rounds once. In getScoreForPosition, the half-star formula is unbounded, as its own comment admits, so x left of 0 or beyond getWidth() gives negative or over-max scores. I clamp that result between 0 and mMaxStars rather than clamping x, which keeps the formula readable. The whole-star branch gets the same upper cap with Math.min against mMaxStars. Its negative-to-1 mapping and the case that rounds to 0 stay as they are.

The touch handler only runs animateStarRelease on ACTION_UP. When the parent intercepts the gesture, ACTION_CANCEL arrives instead, and the pressed star is never released. Falling through from ACTION_CANCEL into the ACTION_UP case reuses that cleanup. Whether the rest of the UP branch should also run on a cancel still needs a look. Tests should cover setScore(3.3) with and without half stars, positions at -50 and at width+50 in both modes, and a cancel event triggering the release.